The task classes offer several names for the same operation: the error can be read as getException or getError, a failed task can be made in more than one way, and continuations and factories have a crowd of synonyms. Readers cannot tell whether the names differ in behaviour, and each new call site picks a different one. The aim is one name per operation across Task and Task2, with every caller on that name. No continuation or factory should change its behaviour.

This continuation class switches on a kind and handles a finished task2 in each branch. On failure it logs task2.getException() under tags such as "LoadMembersUseCase", "DailyCoachingNotificationScheduler", "OnboardingPresenter" and "Task". One branch passes the error on with Task2.forException(task2.getException()). The sequential-tasks branch swaps a failed task for Task2.forNullResult(). In Task, getException is only a wrapper that returns getError(), and it sits among "the other names callers use" with isFailed, hasError, then, andThen and many more. With the aliases going away, every call here has to move to the one remaining name, or the class stops compiling.

I could keep the aliases as deprecated forwarders, but then the clutter stays and new code keeps choosing among them. Task2's own doc comment says its methods narrow the return types of Task's and add the other names callers use for them, but renaming the callers is the better route. getError is the name Task keeps, and getErrorMessage is built on it. forError is the name that failed-task factories already use elsewhere, for example in place of Task2.error. For a finished task with a null result, Task2.empty() is the name being standardised on.

The swap from getException to getError changes nothing, since the alias simply forwards. I still need to confirm that Task2.forError and Task2.empty return the same kind of task as forException and forNullResult did. The sequential branch relies on getting back a completed, non-faulted task with a null result, so that the chain moves on to the next task. Other callers of the removed aliases need the same update. A test should check, for each kind, that a faulted input still logs and returns the same value: an empty list, the GarviDexModel constant, a failed task that carries the original exception, or a null-result task in place of the failure.